Strava upload progress no longer compiles in StatusTextUpdater. The upload handler now lives inside the track list activity, and the handler's reference to its owner has a new name. Status text and progress should still show in the upload dialog, with the same "Strava Upload Status" prefix and the progress value.

StatusTextUpdater is a Runnable that keeps a kind code and a target. Its two-argument-plus-color constructor sets kind 2 and stores a StravaUploadHandler. When it runs with that kind, it casts the target back and reaches outer.progressDialog. It sets the message to "Strava Upload Status\n" plus the text, and passes the color into setProgressValue. The handler is now a nested class of TrackListActivity, and its owner field is called activity, not outer. So both the bare type name and the outer field stop resolving.

The fix is to qualify the constructor parameter and the cast as TrackListActivity.StravaUploadHandler, and to go through activity.progressDialog. I'll leave the other kinds and the message text as they are. The target field probably stays typed as Object, so only the cast needs updating. I still need to check that the nested class and its activity field are visible from this package. A test should start a Strava upload and confirm that the dialog message and progress value update.